The DAC details screen still calls its libraries through cryptic names: the blur setup, the ticker balance, the pull-to-load-more layout, the bottom post menu, and a few repository and utility helpers. That makes it hard to read and hard to keep building now that those helpers live under new packages and expose readable names. The screen should talk to each library through its normal public API, and it should open the post menu through the menu's own show call rather than building the dialog view by hand. All visible behaviour should stay as it is today.

Right now the screen is written against names I can't reason about. The blur views are configured through h.a.a.a with fields n, b, a, o and methods a(true) and d(color), plus a g_2 algorithm. The SmartRefreshLayout is driven through v, t, u, k, i and a raw field F. The ticker is updated through e(text, true). The post menu is assembled by hand: beforeShow, picking a material layout by theme, createView, a DialogImpl, tagging the view, and then DialogLogger plus a ShowTask posted onto the decor FrameLayout. Each call works, but every reader has to guess what it means, and the imports point at packages that no longer match where AppUtils, AppHelper, BottomMenuItemStyle and TickerView now live.

The fix is to keep the same calls and switch each one to its readable name. blurView.setupWith(rootView) returns a BlurView2. On it I set backgroundDrawable, a RenderScriptBlur as blurAlgorithm, and blurRadius (5f for the small view, 20f for both full-screen ones). Then I call setBlurAutoUpdate(true), setOverlayColor on the two full-screen views only, and isRootView. On the refresh layout, t becomes setEnableLoadMore, u becomes setNoMoreData, v becomes setOnLoadMoreListener, k becomes finishLoadMoreWithNoMoreData, and i becomes finishLoadMore. The direct write F = false also becomes setEnableLoadMore(false), which is clearer than poking a field. The balance goes through compareAmounts and formatAmount, and the ticker update becomes setText(text, true). DacRepository.INSTANCE becomes instance, informationActive becomes activate, and the display name comes from AppUtils.getDisplayName. The BaseMvpFragment parent gets its Presenter type argument, like the other screens in this same pass.

The menu is where I'm choosing something other than a plain rename. I could keep the hand-built path and just rename its pieces. But the menu has its own show(), and duplicating its internals in a fragment is the most fragile part of the file. So I'll set cancelText, items, itemStyles, maskColor, backgroundColor and textColor, keeping each refresh() call where refreshUI() was, and then call bubbleMenu.show(). The DialogLogger, InitialSelection and ShowTask imports go away. The share preselection becomes selectIndex = shareIndex and stays after show, in the same place as before.

Edge cases. The old path did nothing with a null activity or a null menu view, and only logged an error for a destroyed activity; the comment above it says so. I still need to check that show() handles the same cases, or that comment becomes wrong. The balance rule has to survive the rename: only a result of 1 takes the 350 ms downward animation, and everything else, including equal balances, takes the 1000 ms upward one. lastBalance still starts at "0" and is updated after display. The end-of-list check on getCount() == 0 should set followingEnded exactly as before.

Other things to look at. Other screens use the same wrappers: the profile fragment, the proposal details page and the staking list share AppUtils, BottomMenu and the refresh calls. I'll also add a small inner class for the post-menu guide step, holding the BubbleShowCase and the enclosing activity, so the showcase listener can reach both.

For tests I'd check the animation direction and duration for higher, lower and equal balances. I'd also check that load-more is disabled when announcements show and when the page is deactivated, and re-enabled with no-more-data cleared on refresh. The menu should show the cancel text, the red item style and the share item preselected at the right index, with or without the unpin entry. Finally, the blur radii and overlay colour should match what each view had before.